The hand-written GraphQL adapters in `app.graphql.adapter2` implement the Apollo adapter contract, but they do it through short, unclear names. The interfaces are `a_2`, `h_2`, `d_2` and `e_2`, the built-in scalar adapters are reached through `c_2`, and the methods are `a`, `b`, `I0`, `T0`, `k` and `i`. Nobody can tell from reading them which scalar or JSON operation each call means, and they are hard to check against the GraphQL schema. The adapters should use Apollo Kotlin's public API names so they are readable and reviewable. Their parsing and serialization behaviour should not change.

Today `MobileConfigAdapter` implements `a_2<MobileConfig>`. It reads with `a(reader: d_2, customScalarAdapters: h_2)` and writes with `b(writer: e_2, ...)`. Inside, it picks fields with `reader.I0(RESPONSE_NAMES)` and emits names with `writer.T0(...)`. It delegates to `c_2.b`, `c_2.a` and `c_2.f` for the scalar fields, and wraps `SettingEntryAdapter` with `c_2.d(...)` for the `spaSsoLinks` entries. The code works, but its intent is invisible: a reader has to infer from the field types that `c_2.a` is a string adapter and `c_2.f` a boolean one.

The need is readability and maintainability, not new behaviour. Every sibling adapter in this package has the same problem, including `DealAdapter`, `SettingEntryAdapter` and `TradingTokenAdapter`. I want to switch all of them together so the package uses one vocabulary. The mapping I'm using is:
- `a_2` becomes `Adapter`.
- `h_2` becomes `CustomScalarAdapters`.
- `d_2` and `e_2` become `JsonReader` and `JsonWriter`.
- `a` and `b` become `fromJson` and `toJson`.
- `I0` becomes `selectName`, and `T0` becomes `name`.

For the scalars, `c_2.a` is `StringAdapter`, `c_2.b` is `IntAdapter` and `c_2.f` is `BooleanAdapter`. The field types here (`String?`, `Int?`, `Boolean?`) support that reading. In the other adapters, `c_2.j`, `c_2.k` and `c_2.g` line up with `NullableDoubleAdapter`, `NullableIntAdapter` and `AnyAdapter`.

I'm replacing the wrapper calls with Apollo's extension functions rather than constructing adapter classes directly. `c_2.d(X)` becomes `X.obj()`, and `c_2.b(q_2(c_2.a))` becomes `StringAdapter.list().nullable()`. The code already leans toward this composable style, and the extensions read much closer to the schema than `ListAdapter`/`NullableAdapter` constructors would.

One naming wrinkle is that `c_2.b` means two things. As a property it is the Int adapter, and as a function it wraps an adapter as nullable, as in `DealAdapter`'s `correspondingOpenDeal`. I have to resolve each use by context rather than by a blind textual substitution. The opposite case also needs care: the scalar reads in `MobileConfigAdapter` use the non-null `IntAdapter`, `StringAdapter` and `BooleanAdapter` even though the locals are nullable. That stays as it is, and I'm not changing nullability semantics in this pass.

The `spaSsoLinks` block is the part I'm least sure of. It calls `reader.k()` before iterating with `hasNext()` and `reader.i()` after, and mirrors that with `writer.k()`/`writer.i()` around the `forEach`. I'm carrying these over as `endObject()` and `beginObject()`. However, a list payload would normally be framed by array begin/end. So this pairing deserves a careful look against the actual JSON shape before I trust it, and the same applies to any other adapter that brackets a collection this way. Beyond that, the Apollo imports replace the `e4`/`i4` ones in each file, and any code elsewhere that calls these adapters through `a(...)`/`b(...)` will need to move to `fromJson`/`toJson`. That probably includes the query or mutation classes.

For tests, I'd round-trip a `MobileConfig` through `toJson` and `fromJson` with every scalar populated and at least two `spaSsoLinks` entries. One of those entries should have `params` null and the other a non-empty list. A second test should parse a fixture response shaped like the real server payload, so that both the field ordering in `RESPONSE_NAMES` and the list framing are pinned down. An unknown field should also be covered, to confirm the `else -> break@loop` exit still behaves as it does now.